The splash screen crashes on some incoming links and pushes. A deep link that ends right after a keyword such as "openproduct", with no value after it, takes it down. So does a push whose productList is only the query with no "?" in front. Either case should open the main screen instead: a bare link with no extras, and a query-only product list passed through as the product-list extra.

Right now the deep-link parser splits the path into parts. When it hits "combineId", "openproductlist", "combineList" or "openproduct", it reads parts[j + 1] without checking that there is a next element, so a link ending in the keyword throws an index error. The push path does productList.split("?")[1], which assumes a "?" is present. Emarsys and Insider payloads can send just "cat=7", so that throws too. I'll use getOrElse with an empty string for the next part. That way the existing twoP.isNotEmpty() check handles the bare link the same as other empty values, rather than adding an explicit size check. For productList, substringAfter("?") keeps the current result when a "?" is there and returns the whole string when it isn't.

Tests should pin down several cases: "shop://app/openproduct" with no extras, an Emarsys event carrying "cat=7", an Insider payload "cat=6", and the existing full-path case still giving "cat=5&sort=new". Both productList branches need this same fix.